Several shared helpers that the tracking wrapper calls have new, clearer names: the Base64 decoder in StringUtil, the payment-type label and the channel-click and content-view tracking calls in FBEventTrack, and the app version lookup in AppInfoUtil. TrackingWrapperManager still calls them by their old names, so it no longer lines up with those utilities. It should call the renamed helpers with the same arguments. Order, purchase, channel and item-click tracking, plus the android_app_version user property, must keep reporting what they report today, so analytics data stays continuous.

TrackingWrapperManager does its work through a handful of static helpers. It decodes the order's inventory_data string before parsing it as a JSONArray. It builds the purchase event with a payment-type label from FBEventTrack. It sets the Firebase user property android_app_version from AppInfoUtil. It sends a category view when a channel list opens and a content view when an item is clicked. The surrounding logic stays as it is: the empty-or-"0" check on inventory_data, the per-element validation, the price times quantity product, and the Bundle built for Firebase.

The helpers are getting names that say what they do. StringUtil.decode becomes base64Decode. FBEventTrack.getPaymentType becomes getPaymentTypeTitle, trackViewCategory becomes trackChannelClick, and trackViewContent becomes trackContentView. AppInfoUtil.getAppVersion becomes getVersionName. The same cleanup is going through other code: PreferenceManager getters move to lower camel case, L.v becomes L.verbose, and the Kotlin Epoxy models get @set:JvmSynthetic or @JvmField. So this file is one of several that simply need their call sites updated. I'm changing only the names and keeping every argument and its order as they are. I won't keep old-name aliases in the utilities, since that would leave two names for each helper.

The version property is the one I have to check rather than assume. The call still wraps the result in String.valueOf, so it compiles whether the helper returns a string or a number. But if getAppVersion gave a version code and getVersionName gives a version name, the value stored in android_app_version changes in shape, and reports that group by it would split. I need to look at what both return before I call this a pure rename. The same goes for base64Decode: it has to decode exactly as decode did, or the JSONArray parse will start failing and drop whole order events.

A test should feed a known Base64-encoded inventory array through the order path and check the decoded quantities. It should check that "0" and empty input still give an empty order_detail. It should confirm that the payment title passed to trackPurchase matches the one for the same payment_type and bonus before the change. It should also check the string stored for android_app_version.